The network flow's tracked list of networks with internet can hold the same network more than once. onAvailable and onCapabilitiesChanged often fire for a network that is already tracked, and each call appends it again. Each network should appear only once, so the list stays accurate.

Today networksWithInternet is a list that grows with plain `+`. onAvailable appends the network. onCapabilitiesChanged also appends it whenever NET_CAPABILITY_INTERNET is present, and Android fires capability updates repeatedly for the same network, so duplicates pile up. On the removal side, `networksWithInternet - network` on a list drops only the first matching element. A network that got in twice would stay in the list after losing internet or being lost, if onLost also uses `-`, which still needs a look. Anything downstream that checks emptiness or counts networks would then report connectivity that is gone.

The smallest fix is to call `.distinct()` after each append. That keeps the list type and whatever the rest of the class does with it. Switching to a Set would be cleaner, but it means changing the declaration and every place that reads it. A test should fire onAvailable followed by several onCapabilitiesChanged calls with internet for one network, then a capability change without internet or onLost. The collection should end up empty.